The medical-box popup no longer matches the rest of the app. Clinic-level settings (open-stock rule, medicinal-process flag, the room clinic's medicine centre) now come from the organisation info, not the user, but this popup still reads them from the user. It also uses an outdated dialog callback, tab adapter import and drawable helper. A delayed task has to be able to start prescription verification on a popup instance, but that method is private. The popup needs to build against the current APIs and apply the organisation's stock and processing rules again.

Today the popup decides two things from `UserManager.getInstance().getUser()`. The first is whether the processing section (`processLayout`) is shown. That depends on `getIsMedicinalProcess() == 1` on the user, or on the user's `getMedicineCenterRoomClinic()`, and only when a room clinic is selected and a process list is non-empty. The second is whether low stock blocks prescribing. When `getOpenStock() != 1` on the user's own pharmacy (no room clinic selected), or on the room clinic's, the dialog text ends with "不可开处方！", the button becomes "确认", and confirming only closes the dialog. The neighbouring code this change belongs with (the bottom-sheet popup, the fluid record adapter, the payment address fill) now reads its clinic-level fields through `getOrgInfo()`. So these are organisation properties, and this popup is reading them from the wrong object.

The fix is to read them the same way: `getOrgInfo().getOpenStock()`, `getOrgInfo().getIsMedicinalProcess()` and `getOrgInfo().getMedicineCenterRoomClinic()`. I keep the boolean structure exactly as it is. In the stock check, `&&` binds tighter than `||`, so there are two clauses, and each is gated by `isSelectRoomClinic()`. In the process check, the null test on the room clinic stays before it is dereferenced. Only the source object changes.

The other edits are API alignment, not behaviour changes. The `DialogListener` callback used by the project is `onPositive`; the sibling popup already overrides it. A method still called `onConfirm` would not override it, so the stock dialog's positive action would never call `finishPrescription()`. `TitleTabAdapter` is now imported from the `pager` package. The unit-label drawable in the medicine list uses `DrawableUtils.setDrawable` with the same drawable and the same value of 2, applied only when `getSplitStatus() == 1`. I still need to confirm that `setDrawable` puts the drawable on the trailing side like the old call did, so the arrow does not move.

Next is the private `verifyPrescriptions(hashMap, orgId)`. There is already a static `showProcessChoiceFor(popup, …)` that forwards to the private `showProcessChoice`, and the delayed runnable now calls it by that name. Its else branch probably needs the matching path that submits verification without asking for a process choice. I could make `verifyPrescriptions` public. Instead I add a second static forwarder next to the first. It takes the popup, the map and the org id and calls the private method with the same arguments. That matches the existing pattern, and the method's visibility stays as it is for everything else. I still need to check that the runnable's else branch calls it with `records` and `recordId` in that order.

Edge cases. In the room-clinic stock clause, `getOrgInfo().getMedicineCenterRoomClinic()` is dereferenced without a null check, while the process check does check for null. I am not changing that here, but it is worth a look if an org can have no centre clinic. `getOrgInfo()` itself has to be non-null whenever this popup opens. I should check where UserManager populates it, because reading it before login or org load would fail the same way for every caller.

Tests should pin down the following. With a room clinic selected and the org's centre clinic `openStock` set to a value other than 1, a non-empty no-stock list gives the "确认" button and "不可开处方！", and confirming does not call `finishPrescription()`. With `openStock` equal to 1, confirming does call it. The processing section becomes visible only from the org's `isMedicinalProcess` flags, and it stays hidden when both process lists are empty. The new static entry must call `verifyPrescriptions` with exactly the map and org id it receives.